The terrorist-list update timer parses each row's birth-date text twice: once to decide whether to skip the row, and again to build the Terrorist record. That is wasted work and two places that could drift apart. Each row should be parsed once, with the same import result.

In the loop over DictionaryLoad.rows(newest), the code reads column 1 into birth and calls date(birth) to reject rows whose birth text will not parse. These are title lines, or lines not of the expected form. For kept rows it then calls date(DictionaryLoad.part(row, 1)) again when building the Terrorist. So column 1 is fetched and parsed twice per row. If the two expressions ever diverged, the record could hold a different value from the one the check approved. I'll parse once into a local birthDate, use it in the skip condition, and pass it to the constructor. The companion timer does the same kind of cleanup for a repeated obtainActiveActions call.

One edge case matters. When birth is null, date(birth) now runs unconditionally, before the null check. Since the old code already passed date(part(row, 1)) for those rows, date presumably accepts null and returns null, but I should confirm that. A test should cover three rows: a title row is skipped, a row without a birth date imports with a null date, and a valid date keeps its parsed value.